The onboarding screen still reads its pages from appConfig, while the rest of the app is moving to the shared servicesModel that other screens already use for config and user data. It should take its onboarding items from servicesModel so everything reads from one source.

Right now OnBoardingActivity reads onBoardingItems from appConfig twice. The first read decides whether to finish early when there are no items. The second, after setContentView, fills items with a non-null assertion. Other screens are switching to servicesModel; for example, the billing callback now writes billingName and billingVat into dialog.servicesModel. So this activity should read from the same holder, and I will change both reads together so they cannot disagree. The null check has to keep working: if servicesModel.onBoardingItems is null, the activity must still finish before setContentView and never touch the lateinit binding or items.

I am also changing binding.activity = this to binding.setActivity(this). This probably matches how the generated binding exposes the variable now, but it still needs a look. What needs checking elsewhere is that servicesModel is reachable from MyAppCompatActivity and that something fills onBoardingItems before this screen opens. A test should cover two cases. With null items, the activity finishes without inflating the layout. With a list, the adapter gets exactly those pages.